The "all quotes" browse screen sends its paging request to the quotes endpoint directly, unlike the rest of the app's shared call handling. Each page request should go through that common handling so the quotes list behaves like the reviews list, with the same results reaching the screen.

Today the loader builds a BrowseAllCallback with the type, page number and ALL_QUOTES. It gets the ApiService from ApiFactory.getDefaultApi and calls getBookQuotes with a GetBookQuotesListRequest. That request carries the book and edition ids as decimal strings, the page number, and the flag type != ALL_QUOTES. The resulting call is stored in request and enqueued. I want that call passed through uy.h_2.of before it is stored. The name is unclear, but enqueue is still called on the result with the same callback, so it probably returns a Call of the same response type that the request field can hold.

I wrap the call at the call site and leave ApiService alone, so other callers of getBookQuotes are unaffected. The reviews browse activity gets the same wrap around getBookReviews, which keeps the two screens alike. The request arguments stay exactly as they are. Anything else that uses request, such as cancelling it, probably now acts on the wrapped call, and that still needs a look. A test should check that a page load still reaches BrowseAllCallback with the right page and type, and that the quotes request is built with unchanged fields.